In the verification list, rows that scroll back into view sometimes show the wrong status icon. For example, a lock or a check mark left over from another item can appear next to an item in a different state. Each row should show only the icon for its own current state, and none when the state is unrecognised.

In onBindViewHolder, the adapter switches on authList.get(position).getAuthState(). Each case only makes its own view visible: case 1 shows lockImage, and the other cases presumably show buttonImage, okImage or arrowOkLayout. No case hides the other views. RecyclerView reuses holders, so a row that once showed okImage keeps it after being rebound to a state that shows lockImage. A state value with no case leaves whatever the previous binding left. This is the stale-icon bug.

I could put explicit GONE calls inside every case. Resetting all four views to GONE before the switch is simpler and also covers unmatched state values, so I'll do that. GONE rather than INVISIBLE is probably right, so hidden icons take no space, but the layout still needs a check. The stale comment has to be updated to match. A test should bind a holder to one state, rebind it to another, and assert that only the new state's view is visible. Rebinding to an unknown state should leave all four hidden.